In the mail attachment view, the "领取附件" / "已领取" button for mail that carries attachments does not appear when the mail has no body text, so the attachment cannot be seen or claimed. The attachment list also highlights a row even when it is not the chosen one. The button should show whenever the mail has attachments, and only the row the player actually chose should be highlighted, as in the mail and treasure lists.

Right now the draw method paints the title and sender, then returns early when m.text is null. The claim button is painted only at the very end, after the text and the item rows. So any mail with flag bit 2 set but no text never gets its button, and the player cannot tap to claim. My fix is to paint the button right after the sender line, before the early return. The button sits at a fixed spot, m_x + W - 180 and m_y + H - 64, and does not depend on the text layout, so moving it up costs nothing. The button may set the colour to grey 0x909090 for the claimed state. Because of that, I reset the colour to black 0x000000 afterwards, so the body text and item names that follow do not come out grey.

drawSelected calls MainCanvas.drawSelectedRow for whatever lineIndex it receives. It is probably called for the list's focus line even before the player has chosen anything, so a row lights up with no choice made. I will only draw the highlight when lineIndex equals m_cursel. The same guard is going into MailSys and FabaoSys's drawSelected, keyed on their own selection fields, with MailSys also skipping the highlight while m_st is ST_PICK, so the three lists behave the same.

A test should cover a mail with the attachment flag and null text and check that the button is painted. It should also check the grey "已领取" state when bit 4 is set. For the highlight, a pixel check at each row, like the treasure-list test, should find no highlighted row before a choice and only the chosen row after one.